Log calls across the BLE code pass bare integers such as 2, 4, 5 and 6 as the priority to Logger.log. This makes it hard to see at a glance which messages are verbose, info, warnings or errors. Use the named Android log levels instead, with no change in behaviour.

In RandomNotRequestedCallback, onToken logs "send token validated" with priority 4 and onError logs "Challenge calcul failed" with priority 6. Elsewhere in the package, BleScanner, BluetoothComHelper, RandomChallengeCallback and SecurityTokenRequester do the same with 2, 4, 5 and 6. These numbers line up with android.util.Log's VERBOSE, INFO, WARN and ERROR constants. So I'll import android.util.Log and pass Log.INFO and Log.ERROR here. Each call keeps its existing level and message text. I'm not touching Logger's signature or the tag strings.

The one thing to confirm is that Logger.log really takes Android-style priorities. I'll look at Logger to check this. If it does, every call keeps its level exactly. Some calls could be argued to deserve a different level, such as the WARN on "Send check token part 1" in BluetoothComHelper. I'll leave those as they are so this stays a pure readability change. The other BLE files get the same treatment. A test could check that this callback's onToken and onError still emit priorities 4 and 6 with the same messages.